The "group appointments" new-feature announcement in the booking flow never gets recorded as seen. Each time the flow starts with the group-appointment flag on, users who tap the minimized cart see the announcement again. It should appear once. After that it should stay dismissed for every later booking flow start, so returning users are not nagged repeatedly.

Today, on the path that opens the announcement, BookingFlow's effect waits for its delay and then navigates the overlay router to Screens.BookingV3.NewFeature(). Nothing records that the announcement was displayed. NewFeatureStorage only offers wasShown, which reads a "new_feature_shown_" key from SharedPreferences, so that key is never written and a fresh flow has no way to know. I want to add a setShown counterpart that writes true under the same key. I'll call it with NewFeatureType.GroupAppointment in that same effect, right after the navigation. That way the persisted flag is tied to the screen actually being opened and not to the in-memory groupApptState, which is lost when the flow restarts. I'm assuming a new flow seeds hasSeenAnnounceGroupAppointmentModal from wasShown; that still needs a look.

To test it, BookingFlowTest needs to turn the "android-group-appointment" flag on. Its ConfigProvider currently just returns the default, so I'll back it with a mutable set of enabled keys. The test sends OnMinimizedCartClicked, idles the main looper past the delay, and checks that exactly one screen opened and it ends with NewFeatureFragment. It then builds a second flow view model over the same prefs and asserts that its initial state already has hasSeenAnnounceGroupAppointmentModal true.